The SoundPlayer instance held by Private and Profile is called sessionManager, and in Stores it is called eventTracker. Neither name says what the field is, and two names for one thing make the click-sound code confusing. All three should use one descriptive name.

Private, Profile and Stores each hold a public SoundPlayer field filled from SoundPlayer.getInstance. Private and Profile call it sessionManager, and Stores calls it eventTracker. DialogActionListener picks the field by kind. It casts owner to Private for kind 0, Profile for kind 1 and Stores otherwise. It calls getClass on the field, which throws if the field is null, then plays SoundPlayer.playClickSound. That null check only reads well when the field name says it is a sound player. I will rename the field to soundPlayer in all three activities so one name is used everywhere. I am not dropping the getClass calls. They keep the throw-on-null behaviour, and the rename leaves it alone.

The rename touches every reader of the field. That means the three activities' onCreate and onClick code, this listener's three branches, PrivateClickListener and PrivateLeaveListener. It also means the comments in those listeners that name sessionManager. Any other place that reads the fields probably still needs a look. A test should pin down that clicks in each dialog kind still play the click sound. It should also check that kind 1 still closes through Preference.closeDialog while the other kinds call dismiss.